The activity that shows a single item's detail wraps every findViewById call in an explicit cast. This covers the rating bar in the rate dialog, the main constraint layout, the preview button, the title and description text views, and the image view. These casts are redundant with the current Android SDK, whose findViewById is generic and infers the target type. They add noise, and the IDE lint flags each one. The wanted outcome is that these view lookups read without the casts and behave exactly as before. The same cleanup is being applied across the app's other activities so the style stays consistent.

Right now ItemDetailActivity looks up several views by ID and casts each result by hand. These are the RatingBar in the inflated rate dialog, the ConstraintLayout item_constraint that gets the accent colour, the preview Button, the title and description TextViews, and the ImageView that loads the mod image from assets. Since API 26, findViewById on both Activity and View returns a generic type, so the compiler infers the type from the assignment and each cast is redundant. Nothing is broken. The casts are noise, and lint flags them as redundant.

The fix is to drop the casts and keep the declared local types, which are what drive inference. I considered another route: replacing these lookups with view binding, since the IDs are accessed the same way over and over. That would need build configuration changes and generated binding classes, and it would touch far more than this cleanup needs. Keeping findViewById keeps the change mechanical and easy to review.

There are a few edge cases. The dialog's ratingBar is looked up on the inflated dialogRate view rather than the activity, and View.findViewById is generic too, so the same treatment applies. It is also declared final for use in the click listener, and that stays. Inference only works because each result is assigned to a typed variable. If any lookup were used inline as an argument or chained call, it would still need a cast or an explicit type argument. None of these six are used that way. Behaviour at runtime is unchanged. A wrong ID still fails at the point of use and a wrong type still fails at the assignment, just as with a cast. This relies on compileSdk being at least 26, which probably holds since other code already uses AppCompat, but it is worth confirming in the build file.

The same redundant casts appear in DetailActivity and MainActivity, including the layouts, AdView and buttons there, so I am cleaning those up together. No behaviour test is really needed. A successful compile plus the existing UI flows pin it down: the background colour applies, the title and description text set, the image loads, and the rating dialog's bar is found.